Pin down what happens when a user opens a post with no comments, sees the "没有获取到数据" hint, and pulls to refresh. The list should stay without an adapter and the hint should stay. The screen must not break, clear the message or show a bogus list.

Only this test file changes, so the job is to pin down behaviour that probably already works but has no test. The path goes from the browse list to item 3, a post the fixture says has no comments. From there it goes through WeiboQQDiscussActivity's pinglun button into WeiboQQListCommentActivity. On first load that screen shows "没有获取到数据" in text_location, and the list keeps no adapter. What a pull on main_pull_refresh_view does when the server again returns nothing still needs a look. It may set an empty adapter, reset the hint, or trip over the missing adapter.

I reuse the existing helpers: signedInBrowse, started, await, pull and follow. The test waits on the hint text and doesn't sleep, so the first load is done before the pull. After a 200 pull and a 300 follow, I assert two things. The dahe_weibolist adapter is still null, and the hint text is exactly "没有获取到数据". Together these catch a refresh that clears the message and one that builds an empty list in its place.